DetailedForecastActivity imports the SDK's R class (cn.brasavik.sdk.R) while it lays itself out with the app's own resources, and it needs a comment to explain the mismatch. The bare R in this activity should mean the app's resources, so references are unambiguous and nobody pulls a resource from the wrong package by accident.

Right now the activity imports cn.brasavik.sdk.R. So any bare R reference resolves to the SDK's resource class, and the app's own layout has to be written out in full as cn.welbero.liangdibao.R.layout.activity_detailed_forecast. A comment in onCreate warns readers about this. It is a trap: whoever writes R.id or R.layout here next could end up with an SDK resource id instead of the app's. I want the import to point at cn.welbero.liangdibao.R so that the bare R means the app's resources, and then the explanatory comment goes away.

The fully qualified setContentView call is still correct after the switch, so I can leave it alone. The real work is in the other bare R uses in this file. Each one currently resolves against the SDK package. I need to check that each of those names exists in the app's R, or qualify it explicitly with the SDK package if it truly belongs to the SDK. A build will catch missing names, but not names that exist in both packages with different meanings. Those I have to check by hand.